In transformPopLocation, the names for the original location and its shifted copy ("north", "after") are misleading, and the cast on the clone looks unnecessary. I want this method to read clearly, with no change in behaviour, as part of a wider tidy-up of unclear names.

The method clones src and shifts the clone's latitude and longitude through transform. If src has an original location, it takes the clone's original location, transforms it and writes the shifted coordinates back into it. The variable "north" has nothing to do with direction, and "after" hides that it is just the shifted result. Renaming them to original and shifted says what they hold. The explicit (PopLocation) cast on src.clone() is probably redundant. Before I drop it, I need to confirm that PopLocation overrides clone with a PopLocation return type, because otherwise the code will not compile. I am leaving the logic alone: the null check still reads src.getOriginalLocation(), and the writes still go to the clone.

The doc comment promises that src stays unchanged. That only holds if clone copies the original location deeply rather than sharing the reference, so that still needs a look. A test should check four things: src's coordinates and its original location's coordinates are untouched after the call, the result carries the transformed values, the result's original location is shifted too, and a null original location passes through without error.